The action animation launcher does not start its reset, spin and progress animations correctly. The objects it hands to scope.launch as the block do not fit the suspend block that launch expects, and the two progress animations carry loader names that do not describe what they do. Each launch should run its animation as a proper coroutine body, with names that say what the animation does.

Right now ActionAnimationLauncher calls scope.launch several times with an empty context and the default start. Each call passes a constructed object as the block: ResetRotationCoroutine, ResetOffsetCoroutine and SpinFullTurnCoroutine, each built from the animatable, size, offsets A through E and midSize. The two progress launches pass AnimatedSourceLoader and DelayedSourceLoader, built from sourceProgress or delayedProgress, size and a target. These values probably do not have the CoroutineScope receiver suspend type that launch wants, so they cannot be handed over directly. The loader names also hide that these are animations, most likely a single and a double swing.

For the three reset and spin calls, I wrap each call in a lambda so launch gets a real suspend block, and the call runs inside the coroutine. That only works if those three are suspend functions that run the animation when called. If they stay constructors, the lambda would build an object and never start anything, so I still need to check them. For the progress pair, I switch to swingAnimation and doubleSwingAnimation helpers that return the block. That keeps the arguments at the launch sites unchanged and gives the right type in one place. The last launch still returns its Job, so callers can keep waiting on it. A test should check that each animatable reaches its target and that the returned Job finishes only after the delayed swing ends.